The goods search screen, which feeds cookbook ingredients and cart lines, can only read the code, name, unit, price and standard of a search result. It cannot show a product's origin, grade or packing. It also has no place to keep the unit a user picks for a row, the cart line the row belongs to, or whether the row is selected. Search results need to carry all of this so the screens can show it and act on it.

The inner goods item of ShangPianBean has goodsNo, goodsName, unitName, price and standardName with getters only, along with isCollected and on. The server probably already sends origin, grade and packing names in the search response, but the bean declares no fields for them, so Gson probably drops them. The search screens also need per-row client state: the unit chosen for the row (its id and name), and, for FoodSearchActivity, the cart id and a picked flag. I'll add originName, gradeName and packingName as read-only strings, because the server fills them. The client-only fields get setters, and I'll comment them as client only so nobody expects them from the API. The screens probably also build or change items by hand when turning search results into cookbook ingredients or cart rows, so the existing text fields get setters too. Keeping this state on the bean, not in a parallel map in the adapter, keeps each row's state attached to its item when the list changes.

The edge cases are defaults. carUnitId and cartId default to 0 and xuan to false when the server omits them, and callers must treat 0 as "nothing picked" or "no cart line yet". cartId and xuan have no getters yet, so the code that uses them still needs a look before they are read. VarietyBean gains matching origin, grade and packing getters, so both lists behave the same. A test should parse a sample search response and check that originName, gradeName and packingName are filled. It should also check that the client fields default to 0 or false and keep values once set.